The click-throttling code in the record-list adapter is hard to read and navigate. Its static join-point field, its static initializer helper and its two click helpers have cryptic names with dollar signs and numeric suffixes, and the comments refer to them. The row click and the nested action-button listener both use these names. I want every one of them renamed to something that says what it does, and the comments updated to match. The other adapters and click listeners that use the same pattern should get the same names. Click behaviour, throttling included, must not change.

Right now each clickable class builds a static join-point part once, in its static initializer. `ajc$preClinit` creates a `Factory` for the class and calls `makeSJP` with an `onClick(View)` method signature, then stores the result in `ajc$tjp_0`. On each click, `onClick` calls `Factory.makeJP` with that static part and passes the result to `onClick_aroundBody1$advice`, along with `FastClickBlockAspect.aspectOf()`. The advice reads the aspect's last click time. If the time since then is strictly greater than the minimum delay, it runs `onClick_aroundBody0` first and then records the time and view. Otherwise, if the aspect's last view is null or is a different view from argument 0, it records first and then runs the body. For the adapter, the body calls `onItemClickListner` with `(int) v.getTag()`. For the nested `ActionButtonClickListener`, it starts `finalIntent`.

Nothing here is broken at runtime. The trouble is the names: they carry no meaning, and the comments point at them. A reader has to work out that "aroundBody0" is the real handler and "aroundBody1$advice" is the throttle. I'll call them `clickJoinPoint`, `initClickJoinPoint`, `doOnClick` and `onClickAdvice`. That names each piece for its job.

I could go further. I could pull the throttle into one shared helper, or hand it back to the aspect as a real around advice, because the same block appears in every class. I'm not doing either here. The two branches differ in order: the first runs the body before recording, the second records before running the body. That affects what the aspect keeps when the body throws. A shared helper would make it easy to flatten that difference by accident. A plain rename keeps the bytecode behaviour identical and the change easy to review.

There are a few edge cases. `ActionButtonClickListener` declares methods with the same names as the outer adapter. Because it is a nested class, its own declarations shadow the outer ones. So inside it, `doOnClick(listener, ...)` still resolves to the nested `ActionButtonClickListener` overload, just as the old names did. Every renamed member is private static, so no code outside the class calls it. The strings passed to `makeMethodSig` describe `onClick` and its declaring class, not the helper names, so they stay as they are. So do the line-number arguments 173 and 165. I'll still search the project for anything that looks these names up reflectively, or matches them in a pointcut. I don't expect to find any, but a rename would silently break it.

The same pattern exists in `RedRecordAdapter`, in the `HomeCirclePostAdapter…ClickListener` classes, and probably in other listener classes. They should all get the same four names, so a search for one name finds every copy. Comments that mention the old names need updating too, such as the note in `bindData` that the position tag is cast back to `int`.

A test should check several things. A row click calls the item listener with the bound position. A second click on the same view within the delay is dropped. A click on a different view within the delay still goes through. An action-button tap starts the captured intent. The join point's signature should still report `onClick` with a `View` argument.